The app's single logging object is named DownloadLogger, yet screens like the QR scan page, splash, settings and search all log through it. The name wrongly suggests it only serves APK downloads. It should carry a name that reflects its app-wide role, with every caller updated.

The logging object in com.od.log is documented as the app's one log front, which every screen and the APK download write through under the tag "TanMi". Its name, DownloadLogger, still ties it to downloads. In ScanQRActivity, handleResult logs the scanned result through it before resuming the camera preview. Base fragments, view models and GlobalData use it the same way. Someone reading those call sites would expect download-only behaviour.

I rename the object itself to AppLogger and keep log, error and d as they are. I don't add a wrapper or a deprecated alias, because a single clean name is simpler than two that look like they differ. Every import and call site must move with it, including this activity's import and its one log call, or the build breaks. Nothing changes at runtime, so the compile is the real check. A sensible follow-up is a search confirming no reference to the old name is left.